Several status-returning methods in IxraRelSDKManager (getAllTagTotalFromFlash, getReaderAwaitSleepTime, getBattery, and the tag-listing call that fills a list) still return bare -1 or 0. The rest of the class reports errors and success through its named result codes. These methods should use the same codes so callers can compare against one vocabulary and the meaning of each return value is clear.

Right now getAllTagTotalFromFlash, getReaderAwaitSleepTime and getBattery each return a literal -1 in two places: when iIxraRelSdkInterface is null, and after a RemoteException is caught. When the call succeeds they pass the service's value straight through. The method that copies service results into the tags list returns a literal 0, and a comment there says 0 means SUCCESS even when no tags were found. The class already has named ERR and SUCCESS codes, so these literals are just inconsistent. A reader has to guess that -1 is the same failure everywhere, and a later change to a constant would quietly miss these spots.

I'll swap each -1 for ERR and the 0 for SUCCESS. This only stays behavior-neutral if ERR really is -1 and SUCCESS really is 0, so I need to check their declarations first. If either has a different value, callers that test against -1 or 0 would break. There is an overlap to keep in mind: getBattery and getReaderAwaitSleepTime pass through service values, and a real reading could equal ERR. That ambiguity stays as it is. A small test should fix the returned value on the null-interface path to ERR, and the result of an empty tag list to SUCCESS.